SwitchUpdateTask, the runnable that applies a proxy toggle result on the UI thread, still uses a dialog type with an unclear name (f.f_2). It also imports SwitchHolder from a package the rest of the settings code no longer uses. It should use the standard AlertDialog and the current SwitchHolder location so it matches its callers. Its behaviour on success and failure stays the same.

SwitchUpdateTask carries a success flag, the SettingsActivity, the ProxyType, a dialog, a SwitchHolder and an error message. On failure it calls setProxyEnabled(false) on the preferences and unchecks the MaterialSwitch, so the screen agrees with what was saved. It then shows a toast. A null message becomes "" in that toast. The dialog field is typed as f.f_2, which is unclear, and SwitchHolder comes from app.views. ToggleResultHandler builds this task. It now takes an AlertDialog and imports app.widget.SwitchHolder, so the constructor and fields here must match, or the handler will not compile.

I change the dialog field and constructor parameter to androidx.appcompat.app.AlertDialog, point the import at app.widget.SwitchHolder, and read the switch through that class's proxySwitch field instead of switchView. I keep the cast to MaterialSwitch and leave the failure logic as it is. The null-to-empty-string guard stays. I still need to check that app.widget.SwitchHolder really exposes proxySwitch, and that every other place that builds this task passes an AlertDialog. A test should check two things on failure: the pref becomes false and the switch is unchecked. It should also check that a null message gives a toast with no "null" in it.